The generated XML element classes, such as the one for IsContactDeletableResponse, cast the values from TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes in the constructor and in every property getter and setter. These casts are redundant noise in a large body of generated code. They also tie each class to the impl types. The classes should call those accessors directly, so the generated code is cleaner and behaves exactly as before.

Right now the IsContactDeletableResponse constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, and each value is explicitly cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. setReturn, setReturn_elem, getReturn and getReturn_elem all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property names "_Return" and "_Return_elem". The same pattern repeats across many sibling classes, including IsResumedResponse's parse overloads, GetDestinationStatusResponse, IsProducerExistResponse and IsBatchProcessNameValidResponse. So the cleanup has to be applied uniformly to every one of them, not just this file.

Dropping the casts only compiles if the accessors already return types that the super constructor, cg_parse, setPropertyValue and getPropertyValue accept. That probably means TYPE and TYPEINSTANCETYPE are declared with the impl types as their generic parameter. I still need to look at those declarations. If they are declared more loosely, the declarations must be tightened rather than keeping the casts. I am not wrapping the calls in a helper method, because the direct call is the smallest change and keeps the generated code readable. The result casts to Boolean and IsContactDeletableResponse_Return on the getters stay, because getPropertyValue returns a general value.

Behaviour should be identical: same hash argument, same QName, same property keys, same instance accessor. A test should construct the element, set and read both _Return and _Return_elem, and parse an instance of a sibling class through cg_parse. It should confirm the values round-trip and that no ClassCastException or compile error appears anywhere in the regenerated set.